The dial-list popup code uses unclear names. The popup callback class has a vague name, and the popup's showing state is read through a method call instead of a property. Users of these classes, such as the device fragment's popup, should read clearly and idiomatically. The popup must behave exactly as it does today.

Right now, showPopup in DeviceFragment first dismisses any popup that is still showing. It checks this with popWindow?.isShowDialog(). It then builds a BasePopWindow from base_pop_layout and passes PopWindowCallback(this, 1) as its handler. It shows the window with showAtDropDownLeft and keeps a reference to it, so only one popup stays open. The name PopWindowCallback does not say what the handler does. It probably drives the dial list shown in the popup, so I rename it DialListHandler in the dial.ui package. I also expose the showing state as the Kotlin property isShowDialog. Both changes are probably made in the defining classes, outside this file.

This is a rename, not a redesign. The constructor arguments, the layout, the anchor and the dismiss-before-show logic all stay the same. I still need to update every other caller of the old class name and the old method. The same cleanup also reaches other files, for example by replacing getArgb with ArgbUtils.packArgb. A test should confirm that calling showPopup twice still dismisses the first window and leaves only the new one referenced.